Several Robolectric test classes each carry their own private copy of the same recursive "find the view that shows this text" helper: CollagePhotoToolsTest, ProPaywallTest and StoreCenterTest, where it goes by a different name. The duplicates can drift apart and clutter the tests. Tests should share one helper alongside the other screen-testing utilities.

Right now CollagePhotoToolsTest defines a private static findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, recursing through ViewGroup children, and returns null if nothing matches. ProPaywallTest has an identical copy. StoreCenterTest has the same logic under the name texted. Since MakerScreens already holds shared test helpers like findView and await, I'll add a public static findText there with the same body. Each test then uses that one, and its private copy goes. In this class I'll switch to a static import of MakerScreens.findText, which matches how findView and the others are already imported. The View, ViewGroup and TextView imports become unused and go too.

The behaviour has to stay exactly the same so no test changes meaning. That covers the exact contentEquals match (not contains), first-match depth-first order, and null on a miss. ProPaywallTest relies on the null when it asserts that the manage-subscription row is absent. Callers that climb to a clickable parent also assume the first match. In ProPaywallTest and StoreCenterTest I'll call MakerScreens.findText explicitly. The existing tests passing unchanged is the check.